When an estimator's model config update drops a feature generator, the update is refused with "don't support delete feature." But the model has already taken the new config and copied its fields, so a rejected update still leaves the model half-changed. A refused update should leave the model exactly as it was.

In the update path of StandardModel, I save originalConfig, then immediately assign this.modelConfig = newConfig and call directlyUpdateFrom(newConfig). Only after that do I compare the feature generator class name keys of the old and new configs, and throw IntelligenceRuntimeException if any were dropped. The exception fires too late: the config and the directly copied fields have already moved to the rejected config. The existing comment even admits this. The fix is to run the delete-feature check first and only assign the config and call directlyUpdateFrom once it passes. The check reads only originalConfig and newConfig, so reordering changes nothing on the success path. Rebuilding featureGenerators still comes after the assignment as before.

A test should send a config that removes "recentIntents" from featureGeneratorClassNames and assert that IntelligenceRuntimeException is thrown. It should do this twice in a row (versions 7 and 8). The second attempt still compares against the untouched config from version 6, so it is refused too. Before the fix, the first rejected update had already moved the model's config forward, probably letting the second one through.